The generated injection factories in the product details and search areas do not agree on a provider type. Some take an oddly named `a<T>` type from `f.a.a`, others a `zb.Provider`, and neither is the standard `javax.inject.Provider` that the rest of the injection setup expects. This makes the factories hard to read and awkward to wire from component code. Every such factory and members injector should accept and store standard `javax.inject.Provider` instances. Their behaviour, argument order and construction semantics should stay exactly as they are.

Today `ProductDetailsViewModelFactory_Factory` keeps nine dependency sources, from `brandProvider` through `trackerProvider`, as fields of type `a<...>`. It imports that type from `f.a.a`, and the name does not say what it is. The constructor and the static `create()` take the same nine `a<...>` parameters in the same order, and `create()` simply forwards them to the constructor. The class comment says nothing is cached and every `get()` builds a new instance. That only works if each of these objects is something whose value can be read on demand, so they are clearly meant to act as providers.

The problem is consistency. Neighbouring factories for the model mappers (`ContentModelMapper`, `PriceDetailsModelMapper`, `SizesFactory` and others) import `zb.Provider`. The members injectors for `ProductDetailsNewFragment` and `SearchOldFragment` use the same `f.a.a` type as this factory. So three provider types are in play where one would do. Any component code that calls `create()` has to hand over whichever flavour a given factory wants. Using `javax.inject.Provider` everywhere gives callers a single type to pass and makes the signatures readable.

I am only swapping the type, not restructuring anything. That means replacing the import and the nine field types and updating the parameter lists of the constructor and `create()`. I considered keeping the unclear type and adding adapters at the call sites, but that leaves the confusing name in every signature and pushes wrapping onto every caller. Routing through a Dagger-internal type instead of the standard one would also break the pattern the other factories are moving to. A straight type change keeps the field names, parameter names and order exactly as they are.

The class comment says every parameter has a distinct type, so a reordered argument list fails to compile instead of silently miswiring. That still holds once the wrapper becomes `Provider`, because the type arguments (`Brand`, `ProductDetailsFactory`, the various use cases, `ProductDetailsTracker`) are all different. The `get()` body and `newInstance()` are not part of this edit. They probably only call `get()` on each field, and `javax.inject.Provider` exposes `get()`, but I should confirm that the old type's accessor really was `get()` and not something else. If it was something else, `get()` needs updating too. I also need to check that nothing relies on the old type carrying extra methods or a different nullability contract.

Around this file, the same swap goes into `ProductDetailsNewFragment_MembersInjector` with its eleven providers, `SearchOldFragment_MembersInjector`, and the mapper factories that currently use `zb.Provider`. In the members injectors the field declarations, constructor and `create()` all change together, as their own comment demands. The component or module code that calls these `create()` methods still needs a look. If it currently builds `a<...>` or `zb.Provider` instances, it has to produce `javax.inject.Provider` instead. Any remaining imports of `f.a.a` or `zb.Provider` should be found and either removed or justified.

For testing, compiling the whole injection graph is the first check, since a missed caller shows up as a type error. Beyond that, a test should build the factory through `create()` with nine stub `Provider`s and then call `get()` twice. It should assert that each call returns a new `ProductDetailsViewModelFactory` and that each stub was asked for its value on each call, which pins down the "nothing is cached" behaviour. A similar test for the fragment members injector should check that all eleven fields end up assigned from the matching providers.